The equals method of the offering-term model compares its ten nullable fields through a local helper class, Checks. Across the codebase the same null-safe equality and not-null checks are spread over several differently named local helpers. That duplication should go: equality here should rely on the standard Kotlin runtime helper, so the model behaves like the rest of the code and needs one less in-house utility.

Right now equals in GoogleApiClient$OnConnectionFailedListener casts the other object and chains ten calls to Checks.isEqual: id, name, desc, type, category, status, privacyUrl, termsUrl, referUrl and characteristic. The fields are nullable, so each comparison has to be null-safe. Checks seems to expose the same operation under several names (isEqual, areEqual, read, valuesEqual), and there is also a separate NullChecks class. That makes the semantics hard to confirm at each call site. Kotlin's Intrinsics.areEqual is the null-safe equality the code expects, and the other classes I'm touching already move to it, so I'm importing kotlin.jvm.internal.Intrinsics and swapping each call.

I'm keeping the rest of equals as it is. All ten fields stay in the chain, in the same order, so equals keeps matching hashCode as its comment requires. The null cases matter: two nulls must compare equal, and a null against a non-null must not. A test should compare two instances with identical fields, including some null ones, and expect true. It should also change each field in turn, including null versus non-null, and expect false. Once the other callers are migrated, someone still needs to check whether Checks has any remaining users before it is removed.